Several level fields and methods that Player reads have names that say something other than what they do. The flag called cutscenePlaying actually drives bullet time. paused locks the player inside a bounds rectangle. pendingRedraw marks game over. heroSprite is the aiming cursor. exitSprite is the target marker. The "preview" animation is the instant-kill move. effectPools holds effect templates. Anyone reading Player's input and firing logic is misled at every turn. I want these names to describe their real roles, with the game behaving exactly as it does now.

Player leans heavily on the level object. When the 512 key is pressed and stamina covers staminaCosts[0], it sets level2.cutscenePlaying true and cutsceneTimer to 100. Enemy and Sprite2 then use that flag to run every non-player sprite, except a unit targeting the player, at a third of its speed and to tick its animation on one frame in three. That is bullet time, not a cutscene. The 2048 key clears the same flag and calls playPreview, which is really the instant-kill move. The weapon switch loads its animation through loadPreviewAnim with 99, 100 or 101. The names tell a reader the opposite of the mechanics.

The other names have the same problem. When paused is set, focusCamera is skipped, and Sprite2 clamps the priority object to a bounds rectangle instead of the map. Enemy's sequence step clears it. None of that is a pause. The level already has a separate pause-menu flag, so the name also collides with a real meaning. pendingRedraw is set together with active = false when death animation 58 finishes or health drops to 0 or below, and the reflection-based progress test reads it as "the player died". heroSprite is placed 10 pixels from the player in the aim direction and followed by the camera while firing, so it is the aim cursor. exitSprite is moved to 30 pixels above the chosen target and replayed only when the target changes, so it is a target marker.

Adding comments would leave every call site still reading wrongly. The fix is a straight rename of the fields and methods on the level, with each use in Player updated to match. The renames are: bulletTime, bulletTimeTimer and bulletTimeSprite; boundsLocked; gameOver; aimCursor; targetMarker; instantKillSprite together with loadInstantKillAnim and playInstantKill; and effectTemplates. The templates are built once from ANIM.bin and copied by spawnEffect, so effectTemplates describes them better than "pools". The trigger helpers Sprite2 calls, startEffect and selectEffect, also become names about setting a trigger source and firing a trigger. Player does not call those helpers itself. The comments in Player that mention heroSprite or exitSprite need the new names too, so they stay accurate.

Because this is purely a rename, logic and ordering must not change. The bullet-time timer in updatePlayer still only counts down when bulletTimeSprite is null. The stamina checks stay before the subtraction. The instant kill still clears bullet time before playing. The null check on the aim cursor in the hit handler stays. No field may be merged or dropped. I must keep boundsLocked apart from the new pause-menu flag, because conflating the two would change when the camera is allowed to follow.

The same renames have to reach every user. Enemy uses the bullet-time frame skip and the bounds lock. Sprite2 uses the bullet-time movement, the frame ticking, the bounds clamp and the trigger calls. Unit's init reads effectTemplates. Level itself declares the fields and the script runner. Other files probably reference these names as well, and the compiler will catch those. It will not catch ProgressTest: it looks fields up by string through reflection, so its "pendingRedraw" lookup must become "gameOver" by hand, or the test will fail at runtime.

Testing should pin down that behaviour is unchanged. The progress test should still see gameOver true and active false after the trap kills the player. A bullet-time press should still slow enemies to one-third speed for the timer's duration. Weapon switching should still load animations 99, 100 and 101.